Both the console forwarder that feeds the shared TraceFile and the console surrogate log drop the lines that Throwable.printStackTrace prints after the throwable. Each has its own copy of the same string-prefix checks. Any change to what counts as a stack-trace line would have to be made twice and could drift. I want one shared definition that both use, with the same filtering behaviour.

Right now TraceOutput's println drops a string if it starts with "Caused by:". It also drops a string that starts with a tab and, once the leading tabs are stripped, starts with "at", "Caused by:", "... " or "Suppressed:". ConsoleSurrogateLog repeats that test almost word for word, with an extra null guard. I want one public static predicate on TraceOutput, isStackTraceLine, and I want ConsoleSurrogateLog to call it. TraceOutput suits this because ConsoleSurrogateLog can import from it.

A single compiled regex keeps the rule in one readable place. It must match the whole string, so every alternative ends in ".*". The (?s) flag lets a multi-line string still match, just as the old prefix test did. "at" stays without a trailing space, so what matches does not change. Folding the null check into the predicate keeps the surrogate's behaviour. In TraceOutput, a null string used to fail inside replaceFirst and will now be printed. That case probably never comes up there, but it is worth a look. A test should check frames, nested "Caused by:", "... n more" and "Suppressed:" lines. It should also check that ordinary text and null are not treated as stack-trace lines.